When the backend can't be reached and a customer submits the Modify Account form, the screen just reopens itself. No error appears, so the user keeps resubmitting without knowing anything failed. Like the other account screens, the form should lead to the error page showing "Unknown Error".

In `ModifyAccount`, the catch block after the submit call builds an Intent back to `ModifyAccount` itself, starts it and finishes the current instance. So any exception, including an unreachable server, simply reloads the form. The other account screens already route failures to `ErrorPageActivity`. I'll point the intent there with an "error" extra of "Unknown Error", keeping the existing `startActivity` and `finish()` sequence. I could add a specific message for network failures, but the catch is generic, so one unknown-error message is the honest choice.

In `MyAccountTest`'s unreachable-services test, I'll get the modify screen before the home screen, make the server unreachable, and click `btnSubmitModifyInfo`. Then I'll check with `CustomerCareTest.showsUnknownErrorBesides`, passing `CustomerInfoActivity`. That helper probably asserts the error page plus whatever activity should remain beneath it, so I need to confirm that `CustomerInfoActivity` is really what sits under the modify screen.